The all-music list has three problems. A long press on a song row opens the menu but also lets a normal tap through, so the song starts playing. On first use, with no saved song list yet, "添加音乐" does not start the search at all. And if the playing song is deleted from the card and the list is rescanned, the next track change fails to mark the newly playing row. Long-press should only open the menu, first-use scanning should work, and the play marker should follow the current song after a rescan.

In AllMusicListActivity the row long-click listener shows the option dialog and then returns false. That leaves the long press unconsumed, so the list also delivers a click when the finger lifts, and the song plays. The fix is to return true. The existing longPress test helper calls performLongClick directly and never lifts a finger, so it cannot catch this. I need a helper that sends a real touch-down, waits past the long-press timeout and then sends touch-up. With it, the test can check that a dialog is showing and that playback has not started.

The scan path copies all.data to all.data.bak before starting the search thread, and it starts the thread only if bakSuc is true. When there is no all.data yet, the copy throws an IOException, bakSuc stays false, and nothing happens. I don't want to drop the backup guard, because a failing copy of an existing list should still block the scan, since cancel depends on the backup. In the catch block I will set bakSuc to true only when all.data does not exist. A cancel then probably restores nothing, which fits first use. The first-use test has to delete Config.musicData after setting up the songs, so it really starts with no list.

The track-change handler checks whether musicList.get(curIndex) is still the current song. After a rescan drops the last row, curIndex can point past the end of the shorter list, and get throws before the re-search loop runs. I'll treat an index below 0 or at or beyond listSize as stale. The test plays the last song, deletes its file, rescans until the title shows 2 songs, goes to the previous track and asserts that the playing row has list_item_play_normal.